The wind chart still reads its forecast from a process-wide static holder and gets its colours from a static colour mapper. The other chart views are being moved off globals, so the wind chart is now the odd one out. It cannot be given its own data, two charts cannot show different series, and it is hard to test without setting global state. Please make it draw from the data and colour source its chart base provides. Also drop the special display mode that swaps the chart for a version screen, so the chart always shows when a forecast exists.

Today `drawWindChart` returns early when the static `ForecastSeries.forecast` is null. Otherwise it pulls everything from that static: `lastIndex` for the bottom offset and for `rezol`, `cols` and `levels` to count gradient stops, `gridD`, `gridB` and `gridC` for each level, and `rowE` for the surface temperature in the last two gradient slots. The wind-icon row and the temperature labels also read `rowA`, `rowB` and `rowE` from it. Colours come from `ColorMapper.toColorString`. The draw entry point copies `lastIndex` into `canvasAero.contactLine`. The screen-level draw checks `ForecastSeries.getMode() == 26` and, if it matches, shows `drawVersion` in place of the chart.

The problem is that the data lives in a global. Every chart subclass reaches into it separately, and the related views use different globals (`AppState.Forecast`, `ColorUtils.colorFor`). Those sibling views are moving to `forecastSource.activeSeries` for data and to a colour helper on the base class. `TemperatureView` is even being rebased onto `CloudChartView` so it gets the same members. `WindChartView` already extends `CloudChartView`, so the same fields are available to it. I will use them and stop touching the statics.

The change is mostly mechanical. Every `ForecastSeries.forecast` becomes `forecastSource.activeSeries`, and every `ColorMapper.toColorString(x)` becomes `seriesBuilder.colorAt(x)`. The siblings reach their colour helper as `textFormatter`. Here I am using `seriesBuilder`, the name this view's base exposes. I still need to check that both names point to the same mapping, so that colours do not drift between charts. I am not adding a local cache of the series. Another option would be to fetch it once into a local at the top of `drawWindChart`. I am keeping direct field reads to match how the sibling views are written, and because the null check at the top already guards the method. The other drawing passes that read `rowA`, `rowB` and `rowE` appear to rely on `hasForecast()` in the caller. I will confirm that `hasForecast()` now checks the same instance field and not the old static. Otherwise those passes could dereference null.

The `contactLine` assignment becomes `canvasAero.chartTop = lastIndex`. The per-level stop position divides `canvasAero.getChartTop()` by `chartHeight`. I need to check whether `getChartTop()` returns this same field. If it does, the gradient stops now scale from `lastIndex`, and I must make sure that is the intended top and not a pixel value set elsewhere.

I am removing the mode-26 branch outright. It depends on a static mode flag that is going away with the rest of the global state, and a wind chart that swaps itself for a version screen is surprising. The remaining branches are unchanged: waiting message when there is no forecast, and back buffer plus temperature labels otherwise. Any caller that relied on mode 26 to show version info will need another route. That still needs a look.

Edge cases to keep in mind: a view whose source has no active series must draw nothing, not crash. The gradient array is sized from the count of levels at or below `startLevel` plus one, and the last two slots are filled with the surface colour. A series with few levels therefore still needs at least two slots. A test should give the view a small series with known `levels`, `lastIndex` and grid values, and check that no drawing happens when the series is null. It should check that colours come from the injected colour helper, that `chartTop` equals `lastIndex` after a draw, and that no mode value makes the view render the version screen.